The floating-content lambda and several related composable holders store their outline value under a type called MapValue. That value is really a shape: it goes to DrawUtils.applyShadow, IndicatorDefaults.create and similar drawing helpers. Because of the wrong type, readers can't tell what the field means, and callers can't hand in a shape without going through a mismatched type. The shape field, the matching constructor parameter and the local copies should use the Compose Shape type, consistently across all the classes that carry it. Behaviour stays exactly the same.

FloatingContentLambda has a field named shape, set from its constructor, whose declared type is MapValue. Both render branches copy it into a local, composableModifier or composableModifier2. They pass it to DrawUtils.applyShadow together with the resolved duration, the spring and the density-converted alpha. The second branch also passes it to IndicatorDefaults.create. Every use treats the value as an outline for drawing. Nothing in this class uses it as a map, so the declared type is simply wrong for how the value flows.

The fix is to declare the field, the constructor parameter and both locals as androidx.compose.ui.graphics.Shape and add that import. An alternative would be to keep MapValue and cast at each call site, but that only spreads the confusion. Another would be to wrap the value in a small adapter, but that adds a type for no gain. Retyping at the source makes the contract honest. Nothing else in the class changes: the field order, the kind byte and the use of alpha for shadow elevation all stay as they are.

The same value travels through sibling holders, so they have to change together or the code won't compile. EffectSettingsLambda2 needs the new type in its constructor and in its cast from obj4. ContentLambda27, ComposeCallLambda, BoxLayer and ComposableRowInvoker need it on their fields and constructors, and DispatchLambda8 needs it on its constructor and its cast from colorScheme. I still need to check the helper signatures. DrawUtils.applyShadow, IndicatorDefaults.create, ComposeHelpersKt.applyShadowModifier and WavPackUtils.withDrawing probably should accept Shape as well. Every site that constructs these classes also needs a look, to make sure it now passes a Shape.

The main edge case is a cast from an untyped slot, as in DispatchLambda8 and EffectSettingsLambda2. If any producer still stores something that isn't a Shape in that slot, the code fails at runtime instead of at compile time. A test should build FloatingContentLambda with a concrete Shape and run both branches. It should assert that the same Shape instance reaches the shadow helper and the indication helper.